On the quiz prize claim screen, submitting without an internet connection leaves the progress dialog spinning forever and gives no feedback. Leaving the screen while the dialog is still showing can also leak its window. The user should be told there is no connection, and the dialog should always go away.

Right now the submit path starts the progress dialog and, only when the network is available, hands the call to NetworkCallHandler with this activity as the callback, so onResponse or onFailure eventually dismiss it. When there is no connection there is no else branch, so nothing ever calls closeProgress and the spinner stays up with no message. I'll add that branch, closing the progress and showing a "No internet connection" snackbar on form_layout through Helper.showMessageInSnackbar, which matches how the screen already reports errors.

closeProgress only nulls mProgress inside the isShowing check, so a dialog that exists but isn't showing is never released. I'll null it unconditionally after the check. I'll also override onDestroy to call closeProgress before super, so a dialog still open when the activity is destroyed doesn't leak its window. A test should cover the offline submit, where the dialog is gone and the snackbar appears, and destroying the activity while loading, where no window leak occurs.